DialogContent, the restart lambda behind two dialog composables, still imports Unit, the Function0/Function2 interfaces, ComposableLambda, Composer and the changed-flag helper from the old kotlin and androidx package locations. The rest of the code base is moving to the project's own packages, so this file should use those as well. That keeps it consistent and compiling against the same runtime types as its callers.

Right now DialogContent implements Function2 from kotlin.jvm.functions and works with androidx Composer and ComposableLambda. On restart it sets bit 0 on the stored changedFlags, so the re-run recomposes instead of skipping, and passes the result through RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas, such as OptionLambda, RefundReasonLambda and LogisticLambda, are being pointed at core.Unit, runtime.Composer and runtime.ComposeUtils. If this class stays on the old types, it will hand a different Composer type to the composables it replays.

I keep the behaviour exactly as it is. The flag value is still this.changedFlags | 1, only routed through ComposeUtils.updateChangedFlags. The imports move to functions.Function0/Function2, lambdas.ComposableLambda, runtime.Composer and core.Unit. The siblings now implement functions.SuspendFunction2, but I keep Function2 here because this class's callers still expect a plain Function2. That probably needs a check. A test should confirm that a restart still recomposes with bit 0 set and with the other flag bits unchanged.